The email listener in the About screen spells out the fully qualified `android.content.Intent` for its extra keys, even though `Intent` is already used by its short name in the same method. The code should read consistently, with no change in the email that gets built or how it is sent.

Today the onClick of AboutEmailListener builds an email intent. It sets the type to "plain/text" and fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from the about strings. Then it passes the intent to Intent.createChooser. The extra keys are written as android.content.Intent.EXTRA_*, but the createChooser call already uses the short name Intent, so the class resolves that way in this file. The long prefix is noise. I drop it and write Intent.EXTRA_* to match the short names used nearby. Adding a new import isn't needed, since the short name already resolves.

This is the same cleanup I'm doing elsewhere: DialogInterface written by its short name in UpgradeConfirmListener, and removal of redundant casts on findItem and SwordCatalog.swords.get. The constants are unchanged, so the recipients array, subject, body and chooser title all behave the same. The check to pin down is that the code still compiles and the chooser opens with the same prefilled address, subject and body.